The update-check payload exposes snake_case property names copied straight from the server JSON, such as has_update and download_url. Kotlin callers should get idiomatic camelCase names while the wire format stays exactly the same, so parsing of existing server responses keeps working.

Today UpdateData declares its properties with the server's JSON keys as names: has_update, is_force_update, latest_version_name, download_url, update_content, update_lines and published_at. Gson maps them by field name, so the Kotlin side is forced into snake_case. Two other data classes in this package, ApiResponse and UpdateResp, are getting the same treatment. My fix is to rename the properties to readable camelCase names, for example isUpdateAvailable, versionName, downloadLink and changeLog. Each one gets an @SerializedName that carries the original key, so the JSON contract does not move. I prefer this over a custom deserializer or a Gson naming policy, because per-field annotations match what the rest of the package is adopting and let names differ freely, such as update_content becoming changeLog.

I am leaving published_at unchanged for now. The defaults stay as they are, so missing keys still yield false or null. Every caller that reads these properties, probably the update-check UI and whoever unwraps UpdateResp.dataPayload, still needs a look and an update. A test should deserialize a sample update JSON and assert that each renamed property holds the expected value.